The load cap on saved port-unlock progress is written as bare numbers: 30 for port A weight, 2700 for port B cash and 18 for port C level-5 weight. The code that records progress during play is moving to shared named thresholds, so these load caps can drift from them if a threshold changes. The load caps should come from the same shared thresholds with no change in behaviour. Separately, the local variable for elapsed sailing time has a misleading name and should say what it holds.

When `SailingInfo` loads its config, it reads `totalWeightAtPortA`, `totalCashAtPortB` and `totalWeightOfFish5PortC` and clamps each one down if it exceeds 30, 2700 or 18. `totalNumOfFish15PortD` has no cap. The recorder now caps and unlocks using `SailingConst.unlockPortACondition` and `unlockPortBCondition`. I expect port C's recording to use `unlockPortCCondition` in the same way, but I still need to check that. With bare numbers here, anyone who retunes a threshold in `SailingConst` gets a load path that silently uses the old limit. Saved progress would then be clamped below the new threshold, or allowed above it.

I will reference the three `SailingConst` thresholds in both the comparison and the assignment, so the cap and the unlock point stay the same value. I still need to confirm the constants equal 30, 2700 and 18, so that existing saves load exactly as before. Their type also needs a look. A float or int compares and assigns cleanly against these float fields. The comments here state the numeric caps, so they go stale if a threshold changes. Making them refer to the thresholds would keep them accurate. Port D stays uncapped.

In `getSailingPercentage`, the local `curse` holds the current time minus `shipSailTime`, so I will rename it to `elapsed`. The arithmetic does not change. A test should pin down that a saved value above each port's threshold loads as exactly the threshold. It should also check that values at or below the threshold load unchanged, and that port D's value is never clamped.